When a memory slideshow preview finishes playing, the pictures disappear, but the title overlay (album name and time) stays on screen over nothing. It should disappear with the pictures at the end and come back with them when the user taps Replay.

In MemoryPreviewActivity, the end-of-playback path hides viewPager and shows the top bar. Another spot that hides the pager does the same. The replay path and the path that rebuilds the page adapter set viewPager back to VISIBLE. The editCoverLayout view, which holds the title and time text, is only looked up once so a click listener can be attached. Nothing keeps a reference to it, so its visibility never follows the pager, and the title is left floating on the end screen.

I'll keep editCoverLayout in a field and set its visibility right next to every viewPager visibility change: GONE in both hide paths, VISIBLE on replay and on adapter setup. I could instead nest the title inside the pager's container, but that means changing the layout and might affect the click handling, so pairing the calls is simpler. In the hide path that checks viewPager for null, editCoverLayout is probably assigned at the same time as the pager, but that needs a look. The test should check that the overlay is GONE at the end of playback, and that after tapping replayPanel both the pager and the overlay are VISIBLE.